The test helper that pulls a finance list down from the top or up from the bottom does not work on a view that has never been measured or laid out. The list does not react to the drag, so refresh and load-more tests cannot drive it. The pull gesture should reliably reach the list.

Right now `pull` in FinanceTestSupport sends a finger-down and moves at fixed y coordinates straight to the view: 100, 200, 700 when pulling from the top, and 900, 800, 300 from the bottom. Under Robolectric nothing lays out a view that is only attached and never drawn. With zero size, the pull-to-refresh list probably does not count itself as scrolled to the top or bottom, and the touch points fall outside its bounds, so it ignores the gesture.

I will measure and lay out the view myself inside `pull`, with an EXACTLY spec of 480 wide and 4000 tall, before sending the events. That is tall enough for every row, so the list sits at both ends at once and accepts a pull in either direction. The touch points stay inside 480×4000. Doing this in the helper fixes every caller and avoids layout code in each test. A test should confirm that pulling down starts a refresh and pulling up loads more.